The view holder in the saved-records adapter still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. The IDE flags these casts as redundant, and they make the code noisier than the rest of the cleanup. They should go, with behaviour unchanged.

Inside `RegistroHolder`, the constructor looks up `resultadoRegistro`, `shareCard`, `deleteCard` and `copyCard` by ID and casts each result to `TextView` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and the lint warnings about them hide more useful ones. Dropping the casts keeps the same static types and the same runtime behaviour. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just through the implicit cast instead of the written one.

The same cleanup runs through the other adapters and fragments, such as `AdapterApps`, `Flujo`, `Campo` and `LinkFragment`. It covers each lookup assigned to a typed field or local. No test needs to change. It is enough that the project still compiles, and that the record cards still show their text and their share, copy and delete buttons.